When a profile state's name is changed so that it points at a different media player, the new player ignores the level and the on/off flag the profile already holds. It should pick them up, so that retargeting a profile keeps its settings.

Today the profile state resolves its name through context.findNamed and stores the result as target only if it is a MediaPlayer. The valueDirty and flagDirty bits are cleared once they have been applied to the current target. A later rename therefore swaps target with nothing left dirty, and the new player keeps its own level and stays enabled. My fix is to compare found with the current target. When they differ, I mark the value dirty. I mark the flag dirty only if the flag has been applied at least once, which I record in a new flagSet bit when flagDirty is consumed.

Marking the flag dirty on every retarget would push a default flag onto players the profile never switched off. Resolving the same name again leaves found equal to target, so nothing is resent. If the new name resolves to nothing, target becomes null, and the dirty bits probably wait until a player appears. The test starts with a level of 30 on "/beep.wav". It turns the flag (child 7) off and ticks, then renames to "/long.wav" and ticks. It then asserts that the player at ref 2 has level 30 and enabled false.